The adapter listener callbacks use numbered names such as onEditClick3 and onDeleteClick4. The same name even belongs to two different listeners. The activities that implement several listeners are hard to read and easy to wire wrongly. Each callback's name should say which list and which action it handles.

TrainingAdapter's TrainingListener declares onSearchClick, onEditClick3 and onDeleteClick3, and the click handlers call these through getListener() with holder.getRealPosition(). The numbers carry no meaning. They exist only because TeacherRegisterStepThreeActivity implements the job, training and education listeners together, and Java needs distinct method names there. The numbering has already gone wrong: onDeleteClick4 is education delete in EducationListener and also case delete in CumulativeCasesListener. So a reader cannot tell from an override which row it serves. I'll rename to onTrainingEditClick and onTrainingDeleteClick. I'll follow the same noun-plus-action pattern for job, education and case, rather than keep numbers or add a dispatch parameter. That way every override in the activities says what it does. onSearchClick stays as it is.

This is a rename only, with the same signatures, positions and behavior. Interface and implementer must change together. That means JobAdapter, EducationAdapter and CumulativeCasesAdapter, and both the step two and step three activities. Any implementation I miss fails to compile, so the build is the main check. It is still worth a manual tap on edit and delete in each list, to confirm each callback reaches the right handler.